The string helper `StringUtil.isEmpty` returns true when a string has content, the opposite of what its name says. Every caller in the contract input screens reads backwards. "If isEmpty(nickName) then show nickName" looks like a bug, and comments have to explain the trick. That makes the code easy to "fix" the wrong way and hard to review. We want the helper and all its callers to use a name that says what the check does, so the code reads correctly. Behaviour on every screen must stay exactly as it is today.

Today this fragment calls `StringUtil.isEmpty` about twenty times. In every case a true result is treated as "there is a value here". When the current user's id, nickname, department id or department name passes, it is copied into `quanyueRenId`, `fght_tv_qianyueren`, `buMenId`, `mHt_department` and `buMenName`. When `getDaoqiTime()` passes, the expiry row is shown. When `getActiveName()` passes, a discount entry is built, and so on. The comments already cope with this: one says the remark is written "only when it passes the StringUtil.isEmpty check". The sibling files say outright that a true result from `isEmpty` means "has content". So the behaviour is right and the name is wrong.

There are two obvious ways to fix it. One is to change what `isEmpty` returns so it matches its name, and then negate every call site. That touches the meaning of a shared helper across many files, and every missed negation would silently invert a branch. The other is to rename the helper to `isNotEmpty` and keep the same result. I'm taking the rename. Each call site becomes a one-word substitution with the same truth value, so a reviewer can check it mechanically, and nothing that depends on the current result changes. The helper itself probably gets renamed in the same pass. I still need to confirm that no caller anywhere keeps the old name.

One call site needs care: the payment-type validation. It tests `mTv_typeOfPayment.equals("选择付款方式") || !StringUtil.isEmpty(mTv_typeOfPayment)`. That negation means "has no content" and must stay a negation: `!StringUtil.isNotEmpty(...)`. Then the "请选择付款方式" toast still fires for the placeholder text or a blank value. Every other `switch` guarded by the check must also keep its guard unchanged. That covers `currentYear` in the time watcher and in the end-time calculation, `getContractPeriod()` in the discount layout, and `getCondition()` in the click handler. Those switches would throw on a null string otherwise. The date picker dismiss check that combines `!needLiveTime.contains("1900")` with the content check stays as it is too.

The remark comment near `setBuchongRemark` names the helper, so it should now mention `isNotEmpty`. The same goes for the explanatory comments in the other files. Otherwise the documentation would describe a method that no longer exists. Once the name is honest, those "works as has content" explanations could be trimmed, but I'll keep them accurate rather than rewrite them here.

I'm leaving the helper's exact handling of null and whitespace as it is. The rename must not change it, and whatever it does now for null input is what callers rely on. I'll check the helper's body before writing the test, rather than assume.

A test should pin down the helper's contract under the new name. It should return true for a non-empty string such as "abc" and false for "". For null, it should return whatever it returns today. For the fragment, the useful checks are these. The signer and department fields are filled from a user with values and left alone when the values are blank. The expiry row is visible only when `getDaoqiTime()` has content. The payment validation still shows its toast for both the placeholder and an empty value. The advance-day field is prefilled only when the server value is non-empty. The end time is computed through the `currentYear` switch only when a period has been chosen.